Leaving the maps product-type-by-country screen while its Firestore data is still arriving can crash the app. The snapshot listener stays attached after the view is gone, so later updates touch a binding that no longer exists. The title lookup also assumes the fragment is still attached to an AppCompatActivity. Navigating away, or rotating the device, should never crash this screen.

Right now onCreateView calls mapsProductsTypeCountryListener(::initRecyclerView) and throws away whatever it returns. The listener then runs for the rest of the fragment's life. When the view is destroyed, _binding is probably cleared, but Firestore keeps sending snapshots. initRecyclerView then reaches binding, whose getter does `_binding!!`, and that throws. The title callback has a similar problem. It casts activity to AppCompatActivity with a hard cast, and if the fragment has been detached by the time the document comes back, activity is null and the cast fails.

I want to store the ListenerRegistration in a nullable field and remove it in onDestroyView, before calling super. I tie it to the view and not to onDestroy because the listener's only consumer is the view, and a fragment on the back stack loses its view without being destroyed. I still need to check that mapsProductsTypeCountryListener really returns the registration from addSnapshotListener. For the title, a safe cast `as?` followed by `?.` turns a detached fragment into a no-op. A test should open the screen, navigate away or rotate before the snapshot arrives, and confirm that no NPE or ClassCastException is thrown. It should also check that returning to the screen attaches a fresh listener.